The socket pool leaks connections and can lock itself out. When a newly created socket fails its check, or writing the shift command to it fails, it is logged and dropped but never closed. An idle pooled socket that fails the probe stays in the pool, gets probed again on every request, and is never closed. Once the batch limit is reached, a pool full of dead sockets returns null for good, even after the backend recovers. Failed sockets should be closed, dead idle ones should leave the pool, and the batch limit must hold when several threads call at once.

Right now getSocket2 walks the pool while holding its lock and hands out the first idle socket, one mapped to Boolean.FALSE, that passes checkSocket. An idle socket that fails the probe is skipped and left in the pool as idle, so every later call probes it again, while holding the lock, and it never gets closed. The growth path has the same leak: a new socket that fails its check is not put into the pool, but it stays open. The initial creation loop only logs "could not be created", and the ShiftCmd write failure only logs the IOException. In every one of these cases a half-open socket is left for the garbage collector.

My plan is to split the condition in the scan. Idle sockets get probed. A passing socket is marked busy and returned as before. A failing socket is removed through the iterator, so the scan doesn't hit a concurrent-modification problem, and then closed. For every failure path I add a small private static close helper that ignores null and swallows the IOException. These sockets are already being thrown away, and a failed close has nothing useful to report. The tricky part is socketCount. It counts batches, not sockets, so decrementing it per removed socket would be wrong. I considered leaving it untouched, but a pool emptied of dead sockets would then stay at the limit and return null forever. Resetting it to 0 only when the pool becomes empty matches what closeAll presumably does, and lets the pool rebuild after an outage. I'll say this in a comment.

The limit check and the socketCount++ currently run outside the lock. Two callers could both see socketCount below maxSockets and both add a batch, going past the limit. Now that the scan can also reset the counter under the pool lock, I'll do the check and the increment together inside synchronized(pool). The batch creation itself stays outside that block, so slow connects don't hold up other callers. I'll also update the doc comment on getSocket2 to say that failing idle sockets are dropped.

Tests should cover these cases. An idle socket whose probe fails is removed from the pool and closed, and a healthy idle one is still returned. When every idle socket fails, the pool ends up empty and new batches can be added again even if socketCount had been at maxSockets. Sockets that fail their check during initial creation or during batch growth get closed. Concurrent callers never add more than maxSockets batches. Busy sockets, the ones mapped to TRUE, are never probed or removed by the scan.